The end-of-life expire dialog has to keep working, unchanged in behaviour, while the shared expiry helpers, the progress dialog and the dialog base class are reworked for a newer expire dialog that offers delayed deletion and removal of media metadata. The old dialog should still expire media, backups and savesets exactly as before, without opting into any of the new options. Its progress window should also gain a proper "Updating" title instead of showing only the message. Without this, the old dialog either breaks or picks up behaviour nobody asked for.

Today the dialog's OK action opens a ProgressDialog built from the owner and a single pluralised message, then runs the expiry in a SwingWorker. For MEDIA it calls EolUtils.expireMedia with the caller and the remove-immediately flag. For BACKUP with a result it calls EolUtils.expireBackup, passing the media pool's name. Otherwise it calls expireSavesets. The question icon comes from an override of getIcon.

The shared pieces are changing under it. ProgressDialog now takes a title before the message, so I pass I18n.get("Common.Title.Updating") and keep the existing ProgressExpire text with plural index 0 for BACKUP and 1 otherwise. expireMedia grows two parameters, placed before and after the remove-immediately flag. From the new panel's checkboxes these probably carry the extra data and the metadata-removal choice the newer dialog needs. Here I pass null and false so the old dialog keeps its plain behaviour. Whether EolUtils treats null as "nothing extra" still needs a look. expireBackup now takes the media pool object rather than its name, so I hand over result.getMediaPool() directly. This probably lets the helper reach more than the name. The base class hook is renamed, so the override becomes getInitialIcon and still returns OptionPane.questionIcon. I am not adding the new panel options to this dialog, because that is the newer dialog's job and this one should stay as it is.

Other callers of these helpers and of ProgressDialog probably need the same adjustment, and the I18n key Common.Title.Updating must exist. A test should pin down that media expiry from this dialog passes null and false for the new arguments. It should also check that backup expiry receives the media pool from the result, and that the progress dialog carries both the title and the correctly pluralised message.